The new-document scanning activity has picked up many comments that do not explain intent. They narrate how a line can crash: which `!!` throws, when `get(0)` fails, that a dialog can stack up, that timestamp file names can collide. Some defend ordering with guesses ("presumably", "which is why"). Readers take these as a spec of accepted behaviour, and they will go stale as soon as anyone touches the code. I want the comments in this file trimmed to short statements of purpose, with no change to how the screen behaves.

The activity is heavily commented. A large share of those comments are not about what a block is for. They describe what goes wrong in it. In the document-scanner result handler, one comment says a RESULT_OK result with a null scanning result or null pages throws at `scanResult!!.pages!!`. Another says `pages?.get(0)` fails on an empty list before the safe call helps. Elsewhere, comments warn that the camera rationale `ConfirmDialogFragment` can be shown again on each resume because the `DIALOG_TAG` is not checked. They say `ConfirmDialogFragment.onCreateDialog` throws if unattached or built without `newInstance`. They note that `windowAnimations` is set on the params without `setAttributes`, and that the millisecond file name can collide. They also say a null tab in `highlightModeTab` throws, that `AppState.scannedBitmaps?.size!!` throws on null, and that the crop and filter branches throw on an empty list or double null.

The trouble is what these comments turn into over time. Sitting next to the code, a line like "Throws if the page list is empty" reads as documented, expected behaviour rather than a known weakness. They also freeze a detailed claim about control flow. The first person to add a guard or reorder a call leaves a comment that is now false, and nothing flags it. A few of them are not even claims about the code. The note that the layout must be set after `setContentView`, and the guess that the counter is bumped before `proceed` "presumably because proceed reads it", are speculation dressed as rationale. The note on why `SelectionState` is a holder object explains basic Kotlin rather than this screen.

So I am doing a pure comment pass. Hazard narrations and speculative justifications go. Comments that state purpose stay, like "Colors and backgrounds the mode tabs…", the Document-mode note in the capture callback, and the default-selection note. Where a comment mixes purpose and hazard, I keep the purpose and drop the hazard sentence. For ID Card double mode, that leaves "the first call stores the front at index 0, the second the back at index 1." The crop branch keeps its explanation of size 2 versus the other case. The filter branch keeps the fallback to the review bitmap. The KDoc on `singleScanLauncher` currently argues that declaring the property below its first use is fine. I will replace it with a plain note that it is launched by `startSingleScan`, and I should confirm that really is the only place it is launched from.

I am deliberately not fixing the underlying issues in the same pass. Those are the `!!` chains, the unchecked dialog tag, the unapplied window params and the timestamp naming. Each of those changes runtime behaviour and deserves its own review and testing. Folding them into a comment cleanup would hide real changes inside a change that claims to be cosmetic. Removing the comments does not make those hazards go away, and they still need proper fixes later. My concern here is only that comments should not be where that knowledge lives.

Nothing else in the project needs to change. Only comments in this one file are touched, and no identifiers, resource IDs or statements move.

There is no behaviour to pin down with a new test. What I need to check is that the file still compiles and that every non-comment line is untouched. That covers the `scanResult!!.pages!!` loop, the `handleScannedUri` call, the `wlp?.windowAnimations` assignment, the `transitionHelper().count++` ordering and the index-based replacements. Any existing UI or instrumentation tests for the scan flow should pass exactly as before.